Score cards and the cricket match-centre header should show both teams' names in full, including for Test matches. Today the tests only read the first team's name text, so a missing or clipped second name goes unnoticed. We want tests that confirm both names are actually visible.

Right now the widget test collects only the text of team_name_a from each pager child. It checks that "ADL" and "CAR" appear, so it never looks at team_name_b. A text view can also hold the right string while being too narrow to draw it, and reading getText() alone cannot catch that. I want a shared helper in SportsScreens that, for team_name_a and team_name_b in a card, keeps a name only if the view's width minus its total left and right padding is at least the paint's measured width of the text. A clipped name then drops out of the list, and the assertion on the list catches it.

The widget test will compare each card's list against pairs like ADL/BRI and CAR/COL. The cricket tests will assert HEA/SIX on the scorecard header. One of them uses a Test-format fixture, made by rewriting the BBL code and "T20" in the season data, because that layout probably differs and should be pinned down too.